The local variables in the location and video permission checks of MarshMallowPermission use inconsistent names. One set is snake_case with numeric suffixes (location_permission1), and another mixes an upper-case constant-style prefix with snake_case (READ_PHONE_STATE_permission). These break Java naming conventions and make the code harder to read. They should use conventional camelCase names that say which permission each holds. Behaviour must stay exactly the same.

Right now checkPermissionForLocation stores the results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in location_permission1 and location_permission2. The numeric suffixes hide which one is fine and which is coarse. checkPermissionForVideo uses READ_PHONE_STATE_permission, which looks like a constant even though it is a local, and record_audio_permission next to it. Both methods then bitwise-OR the two results and compare against PackageManager.PERMISSION_GRANTED. As the doc comments explain, this returns true only when both permissions are granted, because a denied result is nonzero. I rename the variables to fineLocationPermission, coarseLocationPermission, readPhoneStatePermission and recordAudioPermission, so each name states its permission in standard lowerCamelCase.

This is purely a rename. I could rewrite the OR into two explicit equality checks joined with &&, which might read more clearly. But the existing comments document the OR behaviour, and keeping the expression unchanged avoids any risk to semantics. The variables are method-local, so nothing outside these two methods needs updating. Other methods in the class probably follow similar patterns and may deserve a look later. A test only needs to confirm that both methods still return true when both permissions are granted and false when either one is denied.